The page helpers call listener and host-activity methods by names that no longer match the current fragment and activity APIs. Because the interfaces and the activity method have been renamed, the helpers no longer compile. Bring the listen-and-read helper into line so the build passes again.

Today ListenReadPageHelper builds an anonymous ViewPagerPlayFragemnt.OnViewChangeListener and overrides onSlideNextInLastPage and onPageSelected. It also routes fragment switching through mPlayActivity.changeShowingFragmentWithMargin. Those names are being renamed across the project. The fragment's interface becomes ViewChangeListener, with onReachLastPage and onPageSelected2, and the activity method becomes showFragmentWithMargin. The sibling PKPageHelper gets the same treatment for its matching, PK and end-fragment listeners. The cause is purely naming drift, so I only change the type and method names at the call sites. The bodies stay as they are: the last-page callback still checks mOnFinishListener for null before calling it, and page selection still just logs. The setter on the fragment is still called setOnViewChangeListener, so that call stays unchanged.

A separate adapter or alias would only hide the mismatch, so I don't add one. The @Override annotations matter here. They make the compiler reject any signature I get wrong. I still need to check for other callers of changeShowingFragmentWithMargin or the old interface names elsewhere in the project. A test should show that reaching the last page still fires the finish listener when one is set, and does nothing when none is set.